POST bodies built from request parameters send values unencoded, so values containing spaces, '&', '=', '+' or non-ASCII text reach the server corrupted or split into wrong pairs. Values should be UTF-8 URL-encoded in the body, matching how the query-string form already treats them.

Right now toPostParamString in WebRequest joins each key and its raw value with '=' and '&', following HashMap iteration order. Its own comment notes that, unlike toString, the values are not encoded. So a value holding '&' or '=' breaks the pair structure, and a null value is written as the literal "null". I want each value put through URLEncoder.encode with UTF-8. A null value becomes an empty string. I leave keys alone because they are code-defined names. Encoding is said to be missing only in the body path, so I probably shouldn't touch toString.

URLEncoder turns a space into '+'. HttpManager rewrites every '+' to %2B, so a space would arrive at the server as a literal plus. For that reason I replace '+' in the encoded output with %20. A '+' that was in the value itself is already %2B by then, so that replacement can't touch it. The checked exception gets caught, and the value is kept as it was. The same body-building code lives in WebInitRequest and in the other WebRequest, so I apply the same fix there. A test should post values containing a space, '&', '+' and Chinese text, plus a null value, and check that the server decodes them exactly.